The emulator test helper returns from a wait the instant the watched state holds. At that moment the screen has not been painted yet, so a test that reads pixels right afterwards sees a stale frame. Scripted games also cannot stop partway, for example when the first offer starts to appear. Tests need waits that leave a settled, painted screen, and games that can halt at a chosen moment.

Right now waitFor polls a Condition until it holds or its time runs out, then returns at once. The state fields may already be right before any frame shows them, so screenshot checks like comparing pixels in the LISTA view would be flaky. I'll keep waitFor as the player-like wait: it first waits for the condition, then lets four frames paint. The plain polling moves to a new method, until. waitInput only checks that inputDelay has dropped to zero. It gets called constantly and needs no painting, so I switch it to until. That keeps every key press from costing four frames.

play loops while currentState is 9 and gameMode is not 9, so a test cannot pause it at the offer. I'll add an overload that takes a stop Condition, checked on each pass of the loop. The old signature passes null, so existing callers behave as before. A test should stop play when gameMode is 4 and gameMode2 is 7, then press MENU and CONTINUAR and check that the offer still reaches step 8. It should also compare screen pixels after a waitFor.